The fragment records its resume as a generic analytics event, not as a page view. It also saves fetched topics through a helper name that no longer matches the shared TopicHelper API. Screen views should be reported as page views, and topic saving should match the other screens.

In onFragmentResume(referId, rseq) the fragment stores rseq and then calls Analytics.getInstance().event with the refer, info and rseq fields. That counts a screen appearance as an ordinary event. Other screens such as the update fragment, search home, history and top playlist detail now report the same kind of moment through pageView, so this one should too. I keep the same argument array so that the reported fields do not change. Later, when the load succeeds and mContent.topics is not empty, the code calls TopicHelper.handleTopics(mContent.topics, true). The sibling screens are moving to TopicHelper.saveTopics with the same arguments, so I use that name here and keep the true flag.

Both are one-line renames with no change in logic. The empty-topics guard and the mLoadType branching stay as they are. I still need to check that no other caller relies on handleTopics. A test should check that resuming the fragment emits a page view with the refer, info and rseq values. It should also check that a successful load with topics saves them with the flag set to true.